Many fields on GameCanvas have names that don't match what they hold. `endingActive` is really the sound-question page, `itemTexts` and `flashTimer` are the main menu's items and the selected index, and `hero2` is the player's actor. The touch test reads these fields directly, so it states its intent in misleading terms. That makes it hard to follow and hard to maintain. The fields should carry names that say what they mean: the sound prompt page, the main menu items and index, and the hero actor. The touch test should then read clearly and keep checking exactly the same behaviour.

The touch test drives the game through GameCanvas fields. It waits up to 300 frames until `gameState == 0` and `endingActive` is set and the game is not paused, which is its way of waiting for the sound question. It checks the chosen main menu entry with `itemTexts[flashTimer]`, comparing against 12 after tapping the lower arrow and 11 after tapping the upper one. It tracks the player through `hero2.posX`, `posY` and `moving`. None of these names describes what the test relies on. A reader has to already know that `endingActive` means the sound prompt is showing, or that `flashTimer` indexes the title menu.

GameCanvas is getting a broad rename of its fields to names that match their use. `endingActive` becomes `soundPromptPage`, `itemTexts` becomes `mainMenuItems`, `flashTimer` becomes `titleMenuIndex`, and `hero2` becomes `heroActor`. Since the test reads these fields directly, it has to be updated alongside or it won't compile. The Play helpers and StartTest touch the same fields and change the same way. That covers `toMenu`, `choose` and `walk` in Play, and the page letters and menu checks in StartTest. I'm renaming rather than adding accessor methods or wrappers because the tests already reach into package fields everywhere. Renaming keeps that style and adds no indirection.

This has to be a pure rename with no change in behaviour. The loop bounds stay as they are: 300 frames for the sound prompt, 10 frames waiting for the step to start, and 20 frames waiting for it to finish. The tap coordinates stay the same, as do the expected menu codes 12 and 11 and the check that one tile up moves `posY` by 8. A test passing unchanged apart from the names is the evidence that nothing else moved. Any other GameCanvas fields these tests use also need a look, to make sure their new names line up.